Some local names in SylaTecInitProvider don't say what they hold. The boolean from the app key check is just `check`, and the provider parameter of `delegateInit` is called `docker`. This makes the startup logic hard to follow. Rename them so the code reads plainly, with behaviour left exactly as it is.

In `onActivityResumed`, the provider reads a key from `ms.c3.a.b()` and stores `!TextUtils.isEmpty(key)` in `check`. When it is false, it logs "App Key is Empty"; otherwise it runs the debuggable branch. It reuses `check` in the later `Log.i` call alongside `isChinaPackage`. The name `check` forces the reader to look back at the assignment to learn that true means a key is present. `hasAppKey` states that directly, which makes `if (!hasAppKey)` read the same as its comment. The static `delegateInit(SylaTecInitProvider docker, Application app)` only calls `initServices` on its argument, so `provider` is the accurate name. Renaming a parameter does not affect callers.

This is a pure rename, and conditions, log text and call order stay as they are. I'm doing the same kind of cleanup in FCMService, PushTransferActivity and PushInitor so the SDK reads consistently. No test should change. Existing behaviour around the empty-key log, the debuggable branch and `initServices` must still hold.